The header holder binding for the article view screen calls an opaque helper, `butterknife.a.b_2.b`, for each of its views. Nobody can tell from that call whether a view is required or what happens when it is missing, and the neighbouring holder bindings are moving to ButterKnife's named helpers. This binding should use the same clear, standard calls, so it reads and behaves like the others.

The `MyHeaderHolder` binding looks up six views through `butterknife.a.b_2.b`: title, site, time, dividerText, description and websiteIconImage. It passes the source, the id, a "field '…'" description and the target class. The name is unclear, but the other holder bindings follow a consistent pattern. The one-letter `b` form with a class maps to `Utils.findRequiredViewAsType`. The `a` form with a class maps to `findOptionalViewAsType`, and `a` without a class maps to `findRequiredView`. Every call here is the `b` form, so each one becomes `findRequiredViewAsType`, fully qualified as `butterknife.internal.Utils` the way `TinTaiTroViewHolder` does it. The ids, description strings and class arguments stay exactly as they are.

I keep these lookups required rather than switching any to optional. Switching would quietly change behaviour: a missing `text_divider` or `text_description` would leave the field null instead of failing loudly at bind time. That does mean the header layout must contain all six ids with matching types, which I should confirm. A test should inflate the header layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids throws during binding rather than returning null.